The account recharge screen does not handle merchants whose recharge service fee is a fixed amount. When the fee query returns a flat fee and no rate, the screen should still show that fee and a total that includes it. For example, entering 100 with a fee of 2 should show "服务费：¥2" and "合计：¥102", so merchants see what they will actually pay.

The default stub for /v3/queryRechargeFee sends both a feeRate with max and min bounds and a "fee" of "0". The screen's fee logic probably treats the response as rate-based only, and a flat fee is either ignored or handled only by accident. I want the fee handling to tell two cases apart. If a fixed fee is present, use it directly. Otherwise, apply feeRate to the amount and clamp the result between minFee and maxFee. I am dropping "fee" from the default stub so the existing rate-based tests run without a stray zero fee that could mask which branch runs. That means those tests still need a look, to confirm their expected totals still hold under the rate path alone.

Edge cases to think through are a response with only "fee", a response with both fields, and a fee of zero. I still need to decide which field wins when both are present. The new test overrides the fee reply with only {"fee":"2"}, opens /hualalapay_accout/account_recharge, types 100 into mRechargeAmountEt, and checks the rendered text for "服务费：¥2" and "合计：¥102". That pins down that the flat fee is shown unchanged, is added to the amount, and does not depend on feeRate being present. The formatting, with no decimals for whole amounts, also has to match these strings.